Our entity renderer registration hands the albinos dragon and goule entity types to registerEntityRenderer through raw EntityType casts. That throws away generic type checking and causes unchecked warnings. Registration should use the properly typed entity types directly, so the compiler checks that each renderer matches its entity, and the misleading comment about the cast should go.

Right now registerEntityRenderers casts RpgaddonModEntities.ALBINOS_DRAGON.get() and RpgaddonModEntities.GOULE.get() to a raw EntityType before passing them, with AlbinosDragonRenderer::new and GouleRenderer::new, to event.registerEntityRenderer. The comment says the raw cast matches the generic signature, but it really just switches off generic checking. If a renderer's entity type parameter ever drifted from its registered entity, the compiler would stay silent and the error would only show up at render time. Dropping the casts lets the generics infer from the registry object's EntityType<T>. Then the EntityType import is no longer used and can go, along with the comment.

This only compiles if the registry objects are declared with concrete entity types and each renderer is declared for the matching entity. I still need to check the declarations in RpgaddonModEntities and both renderer classes. If either uses a wildcard or a mismatched type, that declaration is what should be fixed, not a cast brought back here. A clean compile with no unchecked warnings, plus both entities rendering in game, confirms the change.